On the outages map screen, recreating the activity (for example after rotating the device) adds a second map fragment on top of the one the system already restored. The screen should end up with a single map fragment after recreation, as it does on first launch.

Today onCreate in OutagesMap_Screen checks Google Play services and, when the status is ConnectionResult.SUCCESS, begins a transaction that adds a new Prelogin_Outage_googlemap_Fragment into R.id.li_fragmentlayout with a tag. On recreation the FragmentManager probably restores the earlier fragment from the saved state by itself, so this unconditional add stacks a duplicate map on top of it. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking up the tag with findFragmentByTag and skipping the add when it is found, because the null check is the standard pattern and needs no extra lookup.

Edge case: if Play services were missing on first launch and become available before the activity is recreated, no fragment is added then. I accept that. The update-dialog branch should stay the same. A test should rotate the device and assert that the container holds exactly one fragment with that tag.